The entity accessors that turn a raw course or class type code into display text carry a "1" suffix, like getCourseClassType1 and getCourseType1. So do the playback-status lookup helpers. The suffix does not say what the method returns, and it reads like a duplicate of the int getter. These methods should get descriptive names that say they return label text. The adapters should keep showing the same badges and status labels.

In this adapter the course-class badge gets its text from courseClass.getCourseClassType1(). The call appears once for the default styling and again in each of cases 1, 2 and 3 of the switch. The accessor sits on FaceInfoRespEntity. It maps the courseClassType int to a String through CourseTypeConst on every call, and getCourseClassType still returns the raw code. The only hint of the difference is the trailing "1", which is easy to misread as a second copy of the int getter. I'm renaming it to getCourseClassTypeText. I'm not reworking the switch or caching the label, because only the name is the problem. The mapping, the backgrounds and the type-4 hiding all stay exactly as they are.

The rename ripples. CourseClassRespEntity has its own getCourseClassType1, which CourseClassAdapter uses. The live entities' getCourseType1 is used by LiveAdvanceAdapter and PerLiveAdapter. The plan entity's getClassCourseType1 is used by PlanAdapter. LiveSaveStatusConst.getPlaybackStatus1 is used by LiveCourseAdapter and CourseLiveCourseAdapter. All of them should follow the same "Text" pattern so the naming stays consistent. I still need to search the project for any other caller of the old names, because any one left behind will fail to compile. A test only has to confirm that each renamed accessor returns the same string the old one did for every type code.